The post-bid test checks only one interstitial. IronSource wins, is shown, and the test stops. Nothing checks that after IronSource's instance is used up, a second interstitial loads again through IronSource and can be shown. Like the other Unity-facing interstitial tests, it also keeps its own copy of the same wait-until loop. The second round should be covered, and the waiting should be shared.

Today this test loads an interstitial, sees the IronSource instance outbid MAX, shows it, and checks the state sequence up to "closed". It also checks that IronSource's instance is no longer ready. A private until helper runs the main looper 100 ms at a time with a 5 ms sleep and fails after 30 s. InterstitialThroughUnityTest has the same helper, and the new interstitial tests I am writing need it as well. Rather than copy it again, I'll move it onto AppStart as runUntil, next to idle. It keeps the same loop and the same 30-second limit, and every test calls that instead.

The gap is the second round. Once IronSource has shown its ad, the post-bid path has to request a new instance. Otherwise the placement either stays empty or silently falls back to the released MAX ad. I'll extend the test past the first close. It should wait until level_end is cached again, assert that IronSource's "is-inter" is ready again, show it, and wait until the count of "closed" states reaches 2. Counting closes, instead of checking that "closed" is present, matters because the first close is already in the message list, so that check would pass at once. The first five states should still be asserted with take(5), so that extra events from the second ad don't break that check.